The serializer for WhatsApp template entries is hard to read and maintain. Its methods and imports use short, unclear names instead of the standard kotlinx.serialization API, and its encode method only accepts one specific JSON tree type, casting the composite encoder to it. It should implement the normal serializer interface under its usual method names and accept any Encoder. That keeps it usable with any output format and lets it work with the sibling response and campaign serializers being brought into line. The wire format must not change: the same six string keys, in the same order, all required.

Today the serializer builds a PluginGeneratedSerialDescriptor for WhatsappTemplateResponseData with six elements registered through `l(name, false)`: template_category, template_name, template_status, template_id, created_date and thumbnail_url. Decoding happens in `a(Decoder)`. It opens a structure with `A`, loops on `e` to get element indexes, reads each string with `b`, and ORs a bit into `seen` (1 through 0x20). An index of -1 ends the loop, and any index outside 0 to 5 throws `au.n_2`. After closing with `a`, it passes `seen` and the six strings to the data class constructor. `b()` returns `z0_2.b`. `c(b0_2, Object)` encodes, `d()` returns six copies of `StringSerializer.a`, and `e()` returns the descriptor.

The real trouble is in `c`. Its encoder parameter is `app.json.tree.b0_2`, not a general Encoder. After `d(descriptor)` returns a CompositeEncoder, it casts that to `b0_2` so it can call `x` for each string. The serializer is therefore tied to one concrete encoder. Any other CompositeEncoder would fail the cast, even though nothing in the method needs more than writing a string element. The unclear single-letter names (`a`, `b`, `e`, `l`, `x`) also hide which interface methods are being overridden. That makes the comments about index order harder to check against the calls.

I'm moving the class onto the named kotlinx.serialization types: KSerializer, SerialDescriptor, the encoding package's Decoder, Encoder and their composite forms, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the internal package. The overrides become `deserialize`, `serialize`, `childSerializers`, `typeParametersSerializers` and `getDescriptor`. Descriptor setup uses `addElement`, decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and unknown indexes throw `UnknownFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the null check becomes `Intrinsics.checkNotNullParameter(template, "value")`. In `serialize` I drop the cast entirely and call `encodeStringElement` on the CompositeEncoder. I could keep the `b0_2` parameter and only rename things, but then the override would not match the standard `serialize(Encoder, Object)` signature, and the coupling would stay. I could also leave the cast in place, but it buys nothing, since the interface already has the string-element write.

The behaviour has to stay identical. Element indexes 0 to 5 keep their order in the descriptor, the switch, and the encode calls, so the comments about mirroring stay true. The bit values and the final `seen` handed to the constructor are unchanged, and missing elements are still not rejected in `deserialize` itself. A repeated element still keeps its last value. Every element stays marked as not optional. `childSerializers` still returns six slots holding the single StringSerializer instance.

This is one file in a wider sweep. The sibling CreateWhatsappResponseData serializer, TemplateInfoSerializer and CampaignDetailSerializer are being moved the same way. Those need to land together so the shared interface name resolves to one type everywhere. Any caller that invokes the old short method names, or passes a `b0_2` explicitly, still needs a look and will probably need to be updated to `serialize`/`deserialize`. I also want to confirm that the data class constructor taking `seen` and the six strings is unaffected.

A test should round-trip a template entry with all six fields and check the exact JSON keys and their order. It should also confirm that decoding an unexpected element index raises UnknownFieldException, and that `childSerializers` has length 6 with all slots being StringSerializer. Last, it should show that `serialize` works through an encoder other than the JSON tree one, which is exactly the case the old cast broke.